The invited-users screen (InvitedFragment) uses ParentType as its tip view, a class whose name says nothing about the invite tip it shows. The tip should be a view whose name states its purpose. That keeps the fragment readable and stops the view being confused with unrelated "parent type" logic.

InvitedFragment currently imports com.landevia.xzzj.account.ParentType and declares its tipView field with that type. The field sits next to the RecyclerView, the empty ConstraintLayout and the InvitedAdapter. It is unclear why a tip view is called ParentType, and the name probably misleads anyone reading the fragment. The fix is to retype tipView to InviteTip in the same account package. Only the import and the field declaration need to change here, as long as InviteTip offers the methods the fragment calls on tipView.

Other files also need a look. The layout XML that inflates this view probably refers to the fully qualified class name, so it must match, or inflation fails at runtime rather than at compile time. Any other users of ParentType have to move as well. I need to confirm whether ParentType is renamed outright or kept for other callers. A test should inflate the fragment, check that tipView is found and cast without a ClassCastException, and check that it shows in both the empty state and the filled state.